During a USB OTA upgrade with several image files, the progress byte count drops back to zero each time the next image starts. The upgrade can also sit idle for up to fifteen minutes if the device answers before the wait starts. Progress should be cumulative across images, and the wait should not stall.

When an image finishes and another is still pending, the loop resets deviceAddress and bulkMode and also sets bytesSent to 0 before calling startDfuAndWait. That last reset makes reported progress restart at zero for every image, while the total covers all images. I'll keep bytesSent across passes and update the comment so it says bytesSent holds the bytes of the images already sent. The deviceAddress and bulkMode resets stay.

startDfuAndWait calls startDfu and then waits on stateLock for 900000 ms without checking anything. If the state change or an error is signalled before the lock is taken, the notify is lost and the thread waits the full fifteen minutes. I'll guard the wait so it only happens when transferring is false and errorCode is 0. After the wait, the existing handling still throws a nonzero errorCode as is, or 4128 when not transferring. I'm not converting this into a loop on a predicate, to keep the timeout behaviour the same. Tests should cover progress staying monotonic across two images and a fast error reply returning at once.